The line graph helper can't be injected yet. Its member injector declares every dependency with the `Provider2` type, but the eight data-provider setters expect a `javax.inject.Provider`. The setters also name the graph data types by a `$` form that does not resolve to `LineGraphData`'s nested classes. As a result the helper can't be wired into the app's dependency graph, and the workout analysis screen can't receive one. The helper should be constructible and injectable through the standard injection machinery like the other classes in the component, with its per-request graph data providers intact.

Right now `LineGraphHelper_MembersInjector` keeps twenty-five `Provider2` fields, one for each injected member of the helper. Its private constructor and static `create()` take the same twenty-five parameters in the same order. In `injectMembers`, most members are filled by calling `get()` on the matching field and casting the result, for example `(PremiumManager) premiumManagerProvider.get()`. The eight data providers are different: the provider object itself is handed over rather than a value. The comment at that spot already says the object passed must be a `javax.inject.Provider`, because `injectElevationDataProvider` and its seven siblings take one.

The root problem is the mismatch between those two sides. `Provider2` is not `javax.inject.Provider`, so passing the field straight into the typed setters doesn't line up. The setters are also typed as `Provider<LineGraphData$ElevationData>` and so on. It is unclear what that spelling is meant to refer to; in Java source, the nested classes of `LineGraphData` are written with a dot. So neither the field types nor the setter signatures agree with what the rest of the injection code expects.

I'll switch every field and parameter to `javax.inject.Provider`, which this file already imports, and drop the `unnamed.Provider2` import. The setter parameters become `Provider<LineGraphData.ElevationData>`, `Provider<LineGraphData.SpeedData>` and so on. I considered two alternatives. One is wrapping each `Provider2` in an adapter before handing it to the setters. The other is keeping `Provider2` and casting at the call site. Both leave two provider abstractions in play for a class the component will build like every other one. The factory is moving to `Factory<LineGraphHelper>` over `Provider` fields anyway, so matching it keeps the header comment's rule true: a field added to one must be added to the other.

The fields stay raw `Provider`, so passing them into the typed setters is an unchecked conversion. A wrong binding would only show up when the helper later calls `get()` on a data provider, not at injection time. The constructor comment already warns about this. Every parameter has the same type, so swapping two arguments still compiles and only fails at runtime. I'll keep the parameter order exactly as it is, and update that comment and the one in `injectMembers` to say `Provider` instead of `Provider2`. The data providers must keep passing the provider object rather than a `get()` result, since the helper is meant to obtain a fresh data instance per request.

Other pieces have to move together with this file. `LineGraphHelper_Factory` needs the same field and parameter types, `javax.inject.Provider` and `dagger.internal.Factory` imports instead of the `unnamed` ones, and to implement `Factory<LineGraphHelper>`. The singleton component needs the new imports and an `injectWorkoutAnalysisFragment` that pulls the helper from `lineGraphHelperProvider`. The Kotlin `LineGraphHelper` class needs its injected fields declared with matching names and types, including `elevationDataProvider: Provider<LineGraphData.ElevationData>` and the rest. I still need to check that the helper actually exposes these fields as assignable members. I also need to check that `LineGraphData_MembersInjector` and the filter classes are bound in the component.

A test should build a `LineGraphHelper` through the component and pin down three things. First, each of the eight data-provider fields holds a provider, not an instance. Second, calling `get()` twice on one of them yields two distinct data objects. Third, the scalar members such as `premiumManager` and `activityTypeManagerHelper` are set to the bound instances. A compile-level check that the component wires `WorkoutAnalysisFragment` with a non-null graph helper would catch the parameter-order risk early.